Native HTTP requests with a method like PROPFIND fail today, because the Android connection rejects methods outside its own fixed list. WebDAV calls need to go out with the requested method unchanged, over HTTPS too, and the stream should still end with a "done" event.

Right now NativeHttpStreamTask assigns connection.requestMethod = method directly. HttpURLConnection only accepts its own list of methods and throws ProtocolException for anything else, PROPFIND included, so the request never goes out. On HTTPS the connection is probably a wrapper that hands its work to an inner "delegate" connection, so setting the method only on the outer object would not reach the wire. Faking the method through a header override or dropping down to raw sockets would not send PROPFIND as it is. I'll keep the normal setter for standard methods and, only when it refuses, write the "method" field on HttpURLConnection by reflection. I'll also walk up the class chain to find any "delegate" field and apply the same logic to that inner connection recursively.

In the test, the /book handler echoes the request method in an X-Method response header. A new test fetches with PROPFIND over base (HTTPS). It checks that the first event's headers JSON reports PROPFIND under the key "X-method", since the key casing there differs from the name the server sets. It also checks that the last event is ["done", ""].